The plan navigation screen leaks resources and can crash when it closes. Each notification sound creates a player that is never freed. A park recommendation dialog that is still open when the activity is destroyed leaks the window. Teardown also fails if the navigation object was never set up. The screen should always close cleanly and release everything it holds.

Right now the notification sound path creates `mediaPlayer2`, sets stream type and looping, prepares and starts it, and then holds no reference to free it. Every alert leaves a native player alive until garbage collection gets to it, if it ever does. I'll attach an `OnCompletionListener` that calls `release()` on the player passed in. That keeps the release tied to the instance that finished, so I don't need to track the player in a field. If playback errors out before completion, the player may still never be freed, and that path probably needs a look too.

In `onDestroy`, the timers and `naviView` already get cleanup, but an open `recommendParkDialog` is left showing. That produces a leaked-window error. I'll dismiss it when it is non-null and showing. `stopNavi()` and `removeAMapNaviListener(this)` are called on `mAMapNavi` with no null check, so I'll guard both calls. A test should destroy the activity while the dialog is open and also when navigation never initialized.